The event bus is reached through an unclear name, b.a.a.c_2, and cryptic calls such as a(), e(), a(this) and d(this). CommodityListTask and the other publishers and subscribers across the app should use the readable de.greenrobot.event.EventBus API with getDefault(), post(), register() and unregister(). Nobody can tell what the current calls do, so the code is hard to maintain.

Today CommodityListTask publishes its result through c_2.a().e(...). It does this in two places. In g(), the failure path, it posts a CommodityListResult(type, false) and leaves commodities null. The success path posts the result once executePost() has filled in commodities. The event bus sits behind an unclear class name, and the method letters hide what each call does: e posts, a registers, d unregisters, and a(this, 2) registers with a priority. I'm switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...). That makes the intent readable without changing which objects get published, or when.

The same mapping has to be applied everywhere, so one singleton keeps carrying every event. If publishers and subscribers mix the two names, they may end up on separate buses and events will silently stop arriving. Other publishers, the subscribers in the fragments and activities, and the dialog listeners all need the same treatment. For UserInfoFragment, register(this, 2) must keep its priority argument. A test should post a CommodityListResult through the failure path and check that a registered subscriber receives it with refreshed false.